When a row in the KBA answers list is scrolled away and reused for another question, its radio group keeps the answer buttons from the earlier question and adds new ones on top. Users then see stale or duplicated options and may pick a wrong answer. Each row should show only its own question's options.

In the bind code of OptionsAdapter, for each entry in item.options I build an AppRadioButton and add it to holder.binding.options. Nothing ever removes them. So when RecyclerView hands me a recycled holder, the group still holds the previous item's buttons, and the new ones pile up after them. A previous check can also stay selected. The existing comment even says buttons are only added and never removed.

Before adding buttons, I call clearCheck() on the group. Then I walk its children from the last index down to 0 and remove each one except the two below, so removals don't shift the indexes I haven't visited yet. The group seems to have two children from the layout with ids 2131428361 and 2131428362, and I keep those. It's unclear what they are, so I match them by raw id rather than clearing all views. A test should bind one holder twice with different option maps and check that the child count and labels match the second item, that nothing is checked, and that the two fixed children are still there.